The per-level save data and a few helpers in the game's data class have names that say the wrong thing. The arrays called "event counts, types and values" hold the map coordinates of items the player has already picked up in each level, so the level loader can clear those tiles. The "best armor" helper caps how many effects can be active, and the "upgrade cost" helper gives a skill's duration in seconds. Anyone reading the pickup, effect or skill code is misled. I want names that match the meaning, with behaviour and save files unchanged.

The data class keeps three parallel structures per level: a byte count per level and two byte arrays of 20 slots each for 30 levels. The helper that fills them takes the next free slot for the current level, bumps the count and stores two values. Every caller in the unit code passes a column and a row: star tiles, skill pickups, item pickups and the money tile numbered 13. The tile loader then loops over the count and sets the tile at the first value as x and the second as y to 0. A comment there already has to explain that "types" means x and "values" means y. These are collected-pickup coordinates, and the current names suggest a generic event log.

The two helpers have the same problem. bestArmor picks the larger of upgrades[2] and upgrades[3], but its only callers use the result as a limit on active effects. In the unit code it is floored to 1, and the scene and screen code stop once the number of used effect slots reaches it. upgradeCost returns 10 plus 5 times the sum of upgrades 4 through 7. It is only ever passed into activateSkill, which multiplies it by 24 for the skill timer, probably ticks per second, so it is a duration in seconds. activateSkill's second parameter is named cost for the same reason.

I'm going with plain renames because the behaviour is correct and only the vocabulary is wrong. I considered wrapping the coordinates in a small record type or packing x and y into one array. Both would change how the data is written and read, and so break existing saves, for no functional gain. Keeping three byte structures under clearer names leaves the stream layout alone. The same goes for the helpers: their formulas stay, and only the names and activateSkill's parameter change, to pickupCounts, pickupXs, pickupYs, addPickup(x, y), maxActiveEffects, skillSeconds and seconds.

Save compatibility is the edge case that matters. The write path emits the count array and then, for each level, the flags followed by the two coordinate arrays. The read path consumes them in the same order. The fresh-campaign initialiser allocates the same sizes. I'll touch only identifiers in those paths, so the order and sizes are unchanged and older saves still load. The local variable bestBody inside the effect-limit helper now reads oddly; I'll leave it, since renaming it doesn't affect callers.

Other files have to follow. The unit code calls the pickup helper in four places, the effect limit once and the skill duration once. The scene and screen code use the effect limit in their slot loops. The tile loader reads all three arrays, and its comment should be updated to the new names. The round-trip test references the helper and the three arrays directly. Since these are public static fields and methods, I'll search the project for any remaining uses of the old names.

The existing round-trip test is the right thing to keep. It sets progress, records one pickup at (2, 6) for level 1 and saves on exit. After reload it checks that the count for level 1 is 1 and that the stored x and y are 2 and 6. Under the new names it confirms that the rename kept the save order intact and that x and y did not get swapped. Swapping them would silently clear the wrong tiles on reload.